The object in app.remote2 called ConnectionSets holds remote key groupings, such as keys that get no press feedback and keys with a power action. Nothing in it is about connections, so the name misleads readers. Give it a name that says it holds remote key sets, and keep behavior unchanged.

The object holds key collections. The button-press gesture handler checks button.keyCode against excludedKeyCodes. For those keys it only awaits release and gives no press feedback. RemoteControlViewModel checks button.name against keysWithPowerAction and sends those keys on a background coroutine while isSending is true. Neither use has anything to do with connections, and the name ConnectionSets makes people look in the wrong place. I'm renaming the object to RemoteKeySets in the same package and keeping excludedKeyCodes and keysWithPowerAction under their current names. A rename is enough because the object's contents and its callers' logic are fine. Adding a typealias or leaving the old name deprecated would just keep the confusing name around.

Every import and qualified reference has to move together. That covers this gesture handler, the view model, and probably other call sites I still need to search for. Otherwise the build breaks. Nothing should change at runtime, so the existing tests should pass after the reference update. A test could confirm that excluded keys still get no press feedback and power keys still take the background path.